The live-tracking clustering screen crashes when the user-list request returns no body or an empty list. It also crashes when a failed request's throwable carries no message. In those cases the screen should quietly do nothing instead of taking the app down.

In DemoClustering's getUsers callback, onResponse calls response.body().get(0).getResponse() without checking anything first. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. onFailure passes t.getMessage() directly to Log.e, and a throwable with no message probably makes that call throw as well. Several other screens call the same endpoint and make the same mistake, so they need the same guard.

I could wrap the callback in a try/catch, but that would hide real bugs. Instead I am extending the existing early return: if the body is null, the list is empty, or the first item's response is not "ok", the method returns before any cluster items are built. In onFailure, String.valueOf turns a null message into the text "null". A test should cover a null body, an empty list, a non-"ok" first item, and a failure whose message is null, and check that none of them crashes.